Encryption and decryption of sensitive values such as device identifiers, ID-card numbers, phone numbers and coin tokens go through a helper in the brick module, and different screens reach for it in slightly different ways. We want every caller, including the JS bridge handler that returns device info to web pages, to use one shared common encryption utility instead. The values the server and web pages receive, and the values shown after decryption, must stay exactly as they are today, so nothing downstream notices the move.

Today `GetDeviceInfoObserver` reads the IMEI, Android ID, MAC address, device token and umid token. When `encrypted` is true it passes each value through `EncryptUtil.encrypt` before putting it into `resultParams` under `android_imei`, `android_id`, `android_mac`, `device_id` and `umidToken`. Empty values are skipped, and the umid token is only added when `TextCheckUtil.isValidToken` accepts it. None of that gating needs to change. Only the call that produces the ciphertext does.

I am switching to `AesCrypto.encryptWithDefaultKey` and dropping the brick import. I could keep `EncryptUtil` as a thin wrapper, but then callers would stay spread across two entry points. Moving each one to the common class directly is what lets the brick helper eventually go away. Callers elsewhere use several variants: the one-argument `encrypt`, `encrypt` with `ENCRYPT_KEY`, `encryptPhone`, the one-argument `decrypt`, `decrypt` with `KEY` or `DEFAULT_KEY`, and a log line that reads `aesKey`. I am mapping all of them onto `AesCrypto`'s default key. Whether the old variants really share one key and mode still needs a look, because any mismatch would change ciphertext the server has to read. I also need to check how this observer handles exceptions, since the new call may throw differently.

The remaining callers have to move in the same pass: order address, AR doll, name auth, certification and the pick-up screens. A test should pin down that, for a fixed input, the encrypted value for each device-info key is byte-for-byte what the old helper produced. With `encrypted` false, values should pass through unchanged, and empty or invalid values should still be omitted.